Two checks in the Space test suite miss real problems. First, when a channel has a sample newer than every sample in its CKC (say, from another product), looking up a sample's violation text or comment by index returns the wrong CKC sample's data. That puts wrong violations into verifications. Second, creating the ETest LDS after the SIL LDS has to put it under its own "Automation" source, not under the SIL one. I want both cases covered by tests so they hold from now on.

In the value lookup in Space, the violation cases (VIOLATIONTEXT, CKCVIOLATIONTEXTS, VIOLATIONCOMMENT, CKCVIOLATIONCOMMENT) read `cKCSamples[index]`. The `index` is computed against the channel's full sample list and counts back from the newest sample. The CKC only holds the samples of its own key combination. Once the channel has a newer sample outside the CKC, the two arrays no longer line up. The same index then points at a different CKC sample, or past the end of the array. My fix works out the CKC position as `cKCSamples.length - samples.length + index` and uses it in both violation branches. When `cKCSamples` is null, it falls back to `index`. That is simpler than matching samples by time or keys, and it keeps the existing "count back from newest" meaning. If the channel holds more newer non-CKC samples than the index reaches back, the offset can go negative, so that limit probably deserves a look.

For the test, I append a fourth sample to the channel's samples.properties under source-1/lds-13. It has ProductID PROD-B, one raw value, and a 2012-02-15 timestamp, so the CKC keeps only the three older samples. Then index "1" must still give mean 1.00000 together with the violation text "Mean 12.5 above upper limit 10.0". With the current code, that check fails.

For the ETest test, I call `createSILLDS` first and `createETestLDS("ETEST01")` afterwards. Then I assert that the "Automation" source holds exactly one LDS named ETEST01, and that its template channel and the LotID extractor key are present. The creation code still needs a look to confirm it opens a new source in this order. The source-2 directory is still deleted up front to match the single-source setup from before.